The text label container used by text annotations no longer fits the rest of the charting code. The annotation base, the text annotation base and the line annotations have moved to renamed types for the style passed to `applyStyle`, for the services passed to `attachTo`, and for the property-change callbacks. The container still refers to the old ones, so text annotations are out of step with their base classes. It should use the same style, services and property APIs as the rest of the annotation code. Text, font, gravity, touch-to-select and attach/detach must behave exactly as they do today.

Today the container builds its three observable properties (text, font style, gravity) with a `ToolbarHolder(this, n)` callback. The index n tells the container which property changed: 0, 1 and 2. `applyStyle` takes a `RenderContext`, reads its `textAnnotation` font and pushes it through `fontStyleProperty.applyValue`. `attachTo` and `getServices` are typed on `ModifierContext`. `onTouchEvent` asks the owning `AnnotationBase` for its `surface` field before trying to select it. The neighbouring classes have already moved to other names. `TextAnnotationBase` now overrides `applyStyle(ChartStyle)` and `attachTo(BehaviorHost)`, and it calls `labelContainer.fontStyleProperty.update(...)`. `AnnotationBase` now implements `Attachable`, `ServicesHolder` and `Stateful` against these renamed types. The container has to follow, or its overrides of `Attachable` and `Stateful` stop matching.

I want a straight port, not a redesign. I swap `ToolbarHolder` for `ActionDispatcher` and keep the same `this` plus index pairs, so the existing change handling still keys off 0, 1 and 2. `LineAnnotationBase` switched its stroke callback to a method reference. I could do the same here, but that would mean splitting the index switch into separate methods. That is a larger and riskier change than this migration needs, so I keep the indexed dispatcher. `GravityProperty` now takes a second argument, and I pass 0. What that value means needs a check against `GravityProperty`. It is probably an initial gravity or flags value, and I have to confirm that 0 keeps the label placed as it was before. Otherwise text alignment shifts quietly.

In `applyStyle` I only change the parameter type to `ChartStyle` and the setter call to `update`. The font still comes from `textAnnotation`, so the style source stays the same. I keep the parameter name `renderContext` to match `TextAnnotationBase`. For the touch path I read the owner's surface through `getParentSurface()` instead of the field. The condition stays short-circuited in the same order: the owner is non-null, it is editable, the surface is non-null, and `trySelectAnnotation` succeeds. Anything else falls through to `super.onTouchEvent`. I still need to check that `getParentSurface()` returns null for an annotation that is not attached. If it does, the null guard keeps working during detach. The cast to `AnnotationBase` stays as it is.

Other things need updating or a look. `services.attachTo(parentServices)` must accept a `BehaviorHost`, so the services registry's signature needs checking. The imports for `ModifierContext`, `RenderContext` and `ToolbarHolder` go away. `TextAnnotationBase` now reads `labelContainer.editing` in `onInterceptTouchEvent`, so I need to check that the container exposes an `editing` flag that stays accurate while the `EditText` is active. Any other callers of `applyValue` on these properties should also be looked for.

Tests should pin down a few things. A touch on the label selects the owning annotation when it is editable and on a surface. The same touch falls back to default handling when the annotation has no owner, is not editable or has no surface. Applying a style sets the font property to the style's text annotation font. The default gravity stays the same after construction. Changing the text, font or gravity still reaches the correct branch of the container's change handling.